DatabaseInitializer refers to the Room connection manager and its driver wrapper through opaque type names such as androidx.room.f_2 and androidx.room.b_2.a_2. That makes it hard to tell what the database and configuration fields are, or which helper runs during initialization. These references should use the real Room type names, with no change in behaviour, so the file is readable and can be maintained.

Right now the class holds a database field of type androidx.room.f_2 and a configuration field of type androidx.room.b_2.a_2. In invoke it calls the static helpers androidx.room.b_2.a and androidx.room.b_2.b. From how these are used, f_2 is the RoomConnectionManager, b_2 is BaseRoomConnectionManager, and a_2 is its nested DriverWrapper. The same cleanup is going on in other files, where Room's open delegate, Media3 types and coroutine dispatchers are getting their proper names. I want this file to match them.

I'll rename the types in the field declarations, in the constructor parameters and in the local variable inside invoke. I'll point the two static calls at BaseRoomConnectionManager. The logic stays the same. The recursion guard on database.b still throws the same IllegalStateException. The finally block still resets the flag. The PRAGMA synchronous choice and the database.d.d(connection) call stay as they are. I'm not renaming the single-letter members (a, b, d) or kc.a_2 in this pass. Their meaning is less clear, and guessing wrong there would be worse than leaving them alone. Other classes that build DatabaseInitializer probably pass these same types and may need matching changes, so I still need to check them. A test should confirm that a recursive call still throws, and that after a failed initialization the flag is cleared so a later open can succeed.